OptionClickListener's type-0 branch reaches into a media3 player control view's private settings adapter. Its fallback branch calls a private ButtonBannerView click handler from the Zendesk UI library. The app should stop depending on those library internals, because they are not part of any public API. Those two click behaviours belong to the libraries themselves. The meal-plan and plain-callback branches must keep working as they do now.

Today OptionClickListener switches on type. Type 0 casts owner to a media3 settings view holder and reads bindingAdapterPosition. Positions 0 and 1 open sub-settings through builder.d with the asserted-non-null settings view H, and any other position dismisses the popup. Any type not handled explicitly falls through to ButtonBannerView.a. Both paths reach into private members of third-party libraries whose names are unclear and which the served SDKs already run themselves. Keeping copies here ties us to internals we do not own. I am removing the media3 and Zendesk handling in this file. That also drops the ButtonBannerView import. BannerClickListener and CarouselClickListener follow the same pattern and need the same treatment, so the three stay consistent.

I could make type 0 and the fallback silent no-ops. I prefer error() with a message naming the library and the private member. If something does route a click here with one of those types, it fails loudly instead of quietly doing nothing. Each branch also gets a short comment saying why it is unsupported. Type 1, with the StartMealPlanFragment and its view model, and the Function0 branch keep their current code. A test should construct the listener with type 0 and with a type that reaches the else branch, and assert that onClick throws with the expected message. It should also check that the meal-plan and callback types still behave as before.